When a device form is submitted, the local save is confirmed, but the server upload runs in the background and its result is never shown. If the request fails (timeout, I/O or parse error) or the server answers with "islem" set to false, the user is not told that the form did not reach the server. The user should see a short message saying the form could not be sent.

In DEFIBRILATOR_AED the upload runs on a new Thread that calls Looper.prepare-style setup and later Looper.loop(). It parses the response into a JSONArray and reads getBoolean("islem") on the first element, but it throws the value away. Every exception goes to a catch block that only logs it. So a false "islem" and every network or parse failure pass without any message to the user. The other device fragments have the same pattern and need the same fix.

I'll show a Toast in both places: when "islem" is false and in the catch block. The thread runs a Looper, so a Toast made on it should probably still get displayed. I capture getActivity().getApplicationContext() into a final Context before starting the thread. Calling getActivity() inside the thread could return null once the fragment is detached, and the application context outlives the fragment. An empty array still shows nothing, as before. A test should check three cases: the toast appears when "islem" is false, it appears on a thrown exception, and it does not appear when "islem" is true. I'll also fix the catch comment so it no longer says failures are only logged.